The anti-addiction (FCM) test logs out by pressing the example game's own "注销" button. The logout that should be exercised is the one a player triggers from the user center, so the test should go through the SDK's logout confirmation and still check the 4001 result and that the timer stops.

In FcmTest, after the forbidden dialog is dismissed and the timer is confirmed to be running, the test calls press(game, "注销"). That presses the example activity's own logout button. It then waits for onLogoutResult 4001 and asserts that timer() is null. Going through the game's button skips the path a real player uses, which is the SDK's logout tips dialog reached from the user center. So the test probably proves nothing about that dialog stopping the FCM timer.

I'll show LiulianLogoutTipsDialog directly with an empty argument on the game's fragment manager, await it, and click llhy_logout_confirm_btn. I open it directly rather than navigating through UserCenterDialog because that route is probably covered by the user-center tests, and it would add steps that don't matter here. The await on "onLogoutResult 4001" and the assertNull(timer()) stay the same. Together they pin down that confirming this dialog reports the logout and stops the timer.